The incoming-call service test checks the caller label by looking the view up through `service.view.findViewById(R.id.tv_number)` with a TextView cast. It should read the number label straight from the service, the same way it reads the photo and video views. That keeps the assertion short and consistent.

The test rings "5551234" and checks that the label reads "Alice\n5551234". To get the label it goes through the inflated overlay view, calling findViewById with R.id.tv_number and casting the result to TextView. The other checks in the same test already read fields on the service, img_photo and videoView, so this one lookup is the odd one out. The service probably now keeps the number label in a field named tv_number, and I still need to confirm that field exists and that the test package can see it. If it does, the test can read service.tv_number directly.

I don't want to keep the findViewById path. It tests the layout id and not the reference the service actually writes to, and it needs a cast. Once that lookup goes, the android.widget.TextView import is unused and can come out. The assertion still pins the exact text, name then newline then number, read from getText().toString(). Everything else in the test stays as it is.